Breathers on firmware below 9 report life used, not life remaining. For some readings the list may show the wrong remaining life, and the row's status icon may not flag a worn filter. The row should show the true remaining percent and the matching warning status, whatever the reported value.

The current list test sets up a firmware 8 breather with 48.8 % remaining and expects "48%". That case is weak. 51.2 % used probably encodes with a zero low byte, so a decoder that mishandles the low byte still passes. Java bytes are signed, so a low byte at or above 0x80 is the likely failure. The test also never checks the status icon, so a mismatch between the life shown and the status drawn would go unnoticed.

I'll make the test harder instead of adding a second one. Firmware 7 still falls under the below-nine rule and exercises more than the single value 8. Remaining is set to 8.75, which is 91.25 % used and goes out as bytes A5 23, so the high bit of the low byte is set. The row should read "8%", so the value truncates rather than rounds. The row should also show status_yellow, and the device should stay pending for the upgrade offer because the firmware is below 11. The decoding and status code in the app probably needs fixing to match, and the icon threshold still needs a look.